The dialog helper's show methods are hard to use correctly: several overloads share the name "show…Dialog" and differ only by argument lists, including a bare boolean, so callers can easily land on the wrong variant. Each kind of dialog should have its own clear entry point, and all screens, including lucky money creation and the public chat hall, should keep behaving exactly as they do now.

In this activity, the send flow uses the dialog manager three times. It shows showLuckyMoneyConfirmDialog with the amount, formatted fee and money name, and starts sending from onConfirmSend. onConfirmSend opens a non-cancellable showProgressDialog with "发送中". On BalanceNotEnoughExeption it calls showOkCancelDialog with a message, a boolean and a CancelAdapter whose onOk opens ChargeActivity. Elsewhere, showOkCancelDialog also has a form taking a CharSequence and a button label, so one name covers quite different signatures, and the meaning of the boolean is not visible at the call site.

I'm giving each variant its own name rather than adding yet more overloads: showLuckyMoneyConfirm, showProgress, showOkCancelFlag for the boolean form, and showConfirm for the styled-text-plus-label form used in the chat hall. This is a pure rename, so the arguments and callbacks stay as they are. The progress dialog must remain non-cancellable, because sendRedPacket and onRedPacketSent are expected to dismiss it on every exit. Every other caller in the project probably needs the same update. A test should check that the balance dialog still leads to ChargeActivity and that the confirm dialog still triggers the send.